In Computerspieler, the field and constructor parameter holding the FlexibleThelloControl are called `console`. That is misleading, because the object is a Swing control panel and not a console. The name should say what it is, so readers of the AI-player code are not confused.

Computerspieler keeps a FlexibleThelloControl in a private field named `console`. It takes it through a constructor parameter of the same name. In run() it reads `console.board.getGame()` to pass the current position to `ai.bestMove`, and the cleanup method nulls it out. Nothing about the object is console-like. It is the GUI control that owns the board, so the name suggests the wrong thing to anyone reading the threading or AI code. Other files in the project are getting similar naming cleanups, such as `contstr` becoming `constr`.

I'll rename the field and the parameter to `control`, matching the type name, and update the four uses: the constructor assignment, the null check and the assignment to null in cleanup, and the board access in run(). The field is private, so no other class can reference it. Callers pass the argument by position, so they should need no change. Behaviour stays identical, so a test only needs to confirm the class compiles and the computer player still produces a move.